BracketEntryWinnerMapper no longer compiles. The constructor parameters of Effect.BracketWinnerPicked now have different names. The mapper needs to build the effect under the current parameter names so the player feature builds again, with the same data going to the same fields.

BracketEntryWinnerMapper turns a SavedBracketInfo into Effect.BracketWinnerPicked. It uses named arguments: name and email from the saved info, rememberMe, the episode id from the playback state, winnerId from the label of the first video in the bracket match, and newBracketState from the match state. The effect's parameters are now savedName, savedEmail, winner and finalBracketState. The mapper still passes name, email, winnerId and newBracketState, so the mapper's call fails to compile.

I am keeping the named arguments rather than switching to positional ones. With positional arguments, a reordering of parameters that share a type would pass silently. The values stay exactly the same; only the labels change. TestWinnerMapper needs the same relabelling. A test should check that each saved field, the winner label and the bracket state end up on the matching effect property.